Text in the form field error slots and across other screens is drawn through an unclearly named helper, q2.oa_2.b. Calls should go through a readable, shared text entry point, material.Texts.text, so the UI code can be understood and maintained. Rendering must stay exactly the same.

In FormFieldValueLambda, when a field has an error message, both composition branches draw it with q2.oa_2.b. They pass the error string, null or zero defaults for everything else, the composer, and a final mask of 131070. The name says nothing about what the call does. The same helper is called in button content, field labels, badges, headings and the image lambda. The name, not the behaviour, is the problem, so I am moving every call site to material.Texts.text and leaving the arguments alone. That includes the changed/default bitmasks such as 131070, 131068 and 65016. Any change to them would alter which parameters get defaulted.

I use a fully qualified call in this file, matching the other files that qualify q2.oa_2.b inline. Files that imported oa_2 get an import of material.Texts instead. One of them still imports oa_2, and I need to check whether anything there still uses it. I also need to confirm that Texts.text has the same parameter order as the old helper. A screenshot test of a field with an error, a help hint and no error would confirm the output is identical.